Several credit-job tests in CreditJobsTest no longer match how the app behaves, and they fail or pass only by chance. The tests tap buttons back to back, but the app's buttons ignore a second tap within a second. The liveness step depends on where the vendor SDK keeps its record, and that location is not set for the fresh run's storage. The work-photo upload check depends on how the request prints. The bad-verification-code case on the bank card screen expects a toast, but the app now shows the message in a dialog. The suite should reliably check the real outcomes again.

Right now the click helper asserts the view is non-null and calls performClick at once. The app's buttons drop a repeated tap that comes within a second, so when a test taps the same button twice on the same clock, the second tap is swallowed and later waits stall. The cleanest fix is in one place: click advances the host clock by 1000 before every performClick, so each tap counts as a fresh one. Sprinkling waits into single tests would miss the others. RepayJobsTest needs the same pause, but it has its own click, so there I add host.advance(1000) inline at the two spots that tap again.

The liveness flow depends on LivenessActivity.EXTRA_RESULT_PATH. For a fresh device I set it in setup to a "liveness" folder under Environment.getExternalStorageDirectory(), so the vendor SDK's record lands on this run's external storage and not on a path left over from somewhere else. The work-photo check cut the request's toString after "files=" and compared it to an exact list. That is brittle against field order and formatting. I will instead require that the saveWorkImg.htm request mentions workImgFir and workImgSec, that it does not mention workImgThr, and that the failure message carries the whole request text.

On CreditBankAct, a wrong or expired code used to be read from ShadowToast. The app now shows "验证码错误或已过期" in a dialog, so I read dialogText() and still assert that the bank screen stays in front. The tests should pin down three things: the upload names workImgFir and workImgSec and not workImgThr, the error appears as a dialog, and repeated taps go through once the clock has moved.